The follow button logic in UserFollowAdapter passes raw integers 8 and 0 to setVisibility, so readers have to rely on a comment to know that these mean hidden and shown. The same literals appear in several other adapters and handlers. The visibility calls should use Android's named constants so their intent is obvious and behaviour stays exactly the same.

Right now, when the bound row is the current user, UserFollowAdapter hides followLayout with setVisibility(8) and returns. Otherwise it styles the button according to follow state. The followed state hides followIcon with 8, the unfollowed state shows it with 0, and followLayout is then shown with 0 because a recycled holder may still be hidden from an earlier current-user row. The values are correct: 8 is View.GONE and 0 is View.VISIBLE, as the existing comment says. But a bare number is easy to misread. GONE versus INVISIBLE matters for layout, and a typo such as 4 would go unnoticed.

I'll swap each literal for View.GONE or View.VISIBLE, keeping the same mapping, and make no other edits. The values are identical, so the recycled-holder reset and the current-user early return behave exactly as they do now. The existing comment becomes partly redundant but is harmless. I still need to check whether android.view.View is already imported in this file and add it if not. The feedback and main callback files need that import, and the instructor callback similarly switches setResult(-1) to Activity.RESULT_OK. A test should bind a current-user row and confirm followLayout is GONE. It should then rebind the same holder to another user and confirm followLayout is VISIBLE, with followIcon GONE when followed and VISIBLE when not.